The table-selection activity is hard to read because of several vague or throwaway local and field names. The list adapter field is called asztaladapter_2 although no first adapter exists. The loop that merges base table status into the list rows uses aktasztal2 for the base record. The method parameter prm does not say what it selects. The new-row variable in the base list loader is spelled ujasztall. There are also redundant (View) casts on findViewById. I want these cleaned up so each name says what it holds, with no change in behaviour.

The activity keeps a ListView adapter in a public field named asztaladapter_2. It creates it in onCreate over asztallist and calls notifyDataSetChanged on it in two places: after the status merge and at the end of asztalfeltoltemelet. The "_2" suffix suggests a second adapter, but there is only one. The name also clashes visually with the class name asztaladapter. I am renaming the field to asztallistadapter so it reads as "the adapter for asztallist". Because the field is public, I still need to check whether any other class, such as the pager adapter or asztaladapter itself, reaches it through the activity reference. If anything does, those uses must be renamed too, or the build breaks.

In the status merge loop, aktasztal is a row from asztallist and aktasztal2 is the entry from asztallistalap at index i. The two are different types, asztaltype and asztaltypealap, but the names imply two items of the same kind. Calling the second one alapasztal ties it to asztallistalap and makes the three asztalid1/2/3 comparisons easy to follow. I am not touching the logic. It still assigns status and asztalrendelesid to the matching slot and sets megvan to 1. It also still fetches asztallistalap.get(i) inside the x loop. I could hoist that fetch out of the loop, but that is a separate change.

asztalfeltoltemelet takes an int called prm. The doc comment explains that 0 means the current floor only and any other value means all floors filtered by the search text. The value is effectively a view mode, so nezet fits. I will update the doc comment in step so it refers to the new name. Callers pass the value positionally, so renaming the parameter does not affect them. The branch condition stays a comparison with 0, and nothing else changes there.

In the base list loader, ujasztall looks like a typo of ujasztal. Fixing the spelling keeps it consistent with the rest of the code's naming. It touches every column assignment line but no column names or getter calls.

The five findViewById calls for emelet1kor through emelet5kor are cast to View. The targets are already declared as View, and the assignments compile without the cast. Removing the casts is purely cosmetic. I am leaving the other casts, such as to TextView and RelativeLayout, alone, because those targets are narrower types and the casts stay consistent with how the file is written.

Alongside this, related files get the same treatment. asztaladapter's constructor parameters become activity and asztallist, assigned through this. Its drawables get colour-based names. HullamCanvas gets descriptive locals, and PageViewAdapter_asztal's misspelled height parameter is fixed. None of these alter the constructor signature the activity calls, which is still (this, asztallist). There is no new behaviour to test. The checks are that the project compiles, that the list still refreshes after floor changes and status updates, and that the floor map renders the same tables with the same status colours as before. A quick manual pass is to switch between floors, search across all floors, and confirm that rows of three with null trailing slots still display correctly.